Building an SSL context from trusted certificates fails with servers that present a real chain. When the server sends a leaf certificate, then an intermediate CA, then the root, the trust check verifies every certificate in the chain against the one pinned certificate. The leaf is signed by the intermediate, not the root, so verification fails even when the caller passes the correct root. Passing several certificates does not help either, because each one is checked in isolation. The check should accept a chain whose top links back to any one of the supplied roots.

Right now getDefaultSSLContext maps every supplied certificate to its own SSL509TrustManager and passes all of them to context.init. Each manager's checkServerTrusted walks the whole chain and calls cert.verify with its single certificate's public key. That only works when every certificate in the chain was signed directly by the pinned one. With a leaf signed by an intermediate, verifying the leaf against the root's key throws a SignatureException, and that becomes a PRException. The array of managers does not help, because the JSSE context probably uses only the first X509TrustManager it finds. So passing (other, root) would fail even though root is right.

I'll build one manager that holds all the certificates. For each entry in the chain I still call checkValidity. If the next chain element exists and is a CA (getBasicConstraints() >= 0), the current certificate has to verify against that next element's key. Otherwise, meaning the last element or one followed by a non-CA, it has to verify against any of the supplied certificates. I try them in order, stop at the first success, and rethrow the exception only when the last candidate fails. I'm not handing this to the platform's PKIX validator with a custom KeyStore. That is a bigger change, and it would also enforce rules the current pinning behavior doesn't. A chain of just the leaf still works when the leaf was signed directly by a supplied certificate. An empty certificates array keeps the default null trust managers.

The test should load the server chain from the keystore and trust only its root, which must succeed. Trusting (otherCert, rootCert) must also succeed, which pins down the any-root behavior. Trusting only otherCert must still fail.